Several resource and state leaks need fixing. Key presses can be lost or mixed up when an event arrives while the game loop is taking the queued keys. Choosing to continue when every level has already been played leaves the game believing a stored session is waiting, so later flow can load a session that was never set up. The level-type data stream is never closed, and a failed save leaves its record store open. Input should be reliable, the session flag honest, and resources released.

In gameLoop, keyCount is probably taken from keyQueueSize earlier in the frame. If it is non-zero, the loop swaps keyQueue and keyQueueSwap and resets keyQueueSize to 0. queueKey writes into keyQueue from the event thread without any lock. An event that lands after the count is read but before the swap is either dropped when keyQueueSize is zeroed or sits beyond keyCount in the queue being processed. I will make queueKey synchronized on this and do the swap inside a synchronized (this) block. Inside that block I re-read keyCount from keyQueueSize so the count and the swap agree. Holding the lock only for the swap keeps processing outside it, so input can still buffer while events are handled. I prefer this to locking around the whole processing loop.

In the continue-menu branch, startGame(false) either queues state 9 or, when every level has been played, shows a notice instead. pendingShow is set true unconditionally afterwards. In the notice case a stale flag is left behind that later state-9 handling would act on. Setting pendingShow to the result of state == 9 ties it to what startGame actually did. I will check that startGame sets state synchronously for this to hold. The session test should assert that pendingShow is false after backing out of screen 21 to screen 2 with all levels played.

Two small leaks need closing as well. The DataInputStream that reads levelCount and levelTypes is never closed, so I close it after readFully. In the save routine, any exception skips rms.closeRecordStore(), so the catch block also tries to close the store, swallowing a second failure. A test for the key race is hard to make deterministic, so the flag assertion is the main one I will pin down.